The device list screen still relies on the old Android support libraries, so it does not build alongside the rest of the app, which is moving to AndroidX. After a quick scan started from the device button, the screen should show the scanned hosts, judge which are new against the hosts kept from the last scan, and then drop the handed-over hosts so they do not reappear.

Today the fragment imports Nullable, Snackbar, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. The new Robolectric tests already use androidx.recyclerview, so these move to their AndroidX and Material equivalents. Nothing else in the fragment's use of them has to change. The other part is in onResume-style code: when HackerApplication holds backup hosts from a quick scan, the fragment calls updateHostList with those hosts and DataUtils.getSavedHosts(activity), then clears the backup. The saved hosts now live in a new helper that keeps the last scan and the scan history as JSON in preferences, so I read them through HostStorage.loadHosts instead. Keeping this read in one place also keeps it in line with compareHosts, which treats a null known list as the stored one.

One edge case is worth checking. loadHosts never returns null; it returns an empty list when nothing is stored. I should look at whether updateHostList relied on a null to mean "first run". Probably an empty list simply marks every host as new, which is fine. The QuickScanTest should confirm two things: the backup list has the expected host count with the right isMine and isGateWay flags, and resuming MainActivity leaves getBackupHosts null. DeviceListTest should then check the rows the list actually shows.